The composable code in this lambda types its modifiers as `Modifier2` and `ModifierKey`, and gets its base modifier from `Modifier2.Companion`. Other Compose calls here take and return `androidx.compose.ui.Modifier`, for example `ComposedModifierKt.materializeModifier`. These local names hide what the values are and keep the code out of step with Compose. The modifier variables and companion references in this lambda should use `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` directly, matching the other composables getting the same treatment. The behaviour must not change.

Right now the lambda works out a colour animation, then builds a modifier typed as `Modifier2`. In the branch where `content` is non-null and either `enabled` or `showDetails` holds, that modifier starts from `Modifier2.Companion`, held in a `ModifierKey` local, and a handler is remembered once. Otherwise it falls back to `Modifier2.Companion` after an empty replace group. The result goes into `materializeModifier`, and that value is typed `Modifier2` too. The problem is the types, not the logic. `materializeModifier` lives in `androidx.compose.ui`, so its argument and result are the real `Modifier`. The local aliases add a layer readers have to translate in their head.

The fix is to retype the `modifier` local, the `modifierKey` local and the `materialized` local, and to use `androidx.compose.ui.Modifier.Companion` in both branches. I'm writing fully qualified names, not adding an import. That matches what the sibling files use (`ContentLambda12`, `NewPasswordFormKt`, `BannerSections`), and it avoids any clash with names already imported here. The group keys 453015884 and 453016797 stay untouched so the group structure is identical. The branch condition and the remembered handler also stay as they are.

The code that builds the modifier chain from `modifierKey` probably needs a look, to confirm the helpers it calls accept the Compose `Modifier.Companion`. Any remaining uses of `Modifier2` or `ModifierKey` elsewhere also need checking, so the old names can eventually go. There is no behaviour to test beyond compilation. A test could still check that the box renders with and without the properties modifier for each `content`, `enabled` and `showDetails` combination.